In FourDWallPaperActivity, the storage-permission check and the permission-result handler compare against bare `0`. Comments explain that `0` means "granted" and that a toast duration of `0` means short. This makes the code hard to read and easy to get wrong. The code should say what it means directly, with no explanatory comments needed, and behaviour must stay exactly the same. Other activities in the app that use similar magic numbers should be tidied the same way.

Right now `requestStoragePermissions` calls `checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It asks again with request code 101 if either result is not `0`. In `onRequestPermissionsResult`, for code 101, it walks `grantResults`. If any entry is not `0`, it shows "Please allow permission" with duration `0` and returns. Those zeros only make sense because of the nearby comments. I'll use `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`, both of which have the value 0. That keeps the logic byte-for-byte equivalent. It also lets me drop the "0 is…" comments and keep only the part saying we ask again if either permission is missing. This needs an import of `android.content.pm.PackageManager`. I don't want to restructure the checks (for example, switching to ContextCompat) in this pass, because the goal is readability with no change in behaviour.

The same cleanup belongs in the sibling screens. DetailVideoActivity's permission check needs the same fix. The SDK gates in DetailVideoActivity and ScreenWellcome should use `Build.VERSION_CODES` names, and PremiumMemberActivity's raw layout and divider arguments should use named values too. A test only needs to confirm the flows are unchanged: a denial still shows the toast and returns early, and a full grant still goes on to show the fragment.